Restarting the background downloader's callback dispatcher depends on reading a saved raw handle from preferences through an unclear helper, X4.x_2.p(context). The lookup should plainly read the app's default shared preferences, so it is clear and dependable where the handle lives.

In TaskRunnable, the branch that takes a Context target and a Continuation payload reads "com.bbflight.background_downloader.callbackDispatcherRawHandle" as a long, defaulting to -1L. It gets the preferences object from X4.x_2.p(context), whose meaning is unclear from here. Per the existing comment, -1 is the "never registered" sentinel, and in that case nothing starts and the callback is not invoked. I want this lookup to be explicit, so I call PreferenceManager.getDefaultSharedPreferences(context) directly and add the android.preference.PreferenceManager import. The key, the default and the sentinel handling stay the same.

This only works if the code that stores the handle writes it to the default shared preferences too. I still need to check that X4.x_2.p really resolves to the default store, and look at the writer side. If either one uses a differently named file, the lookup always returns -1 and the dispatcher silently never starts. PreferenceManager is deprecated on newer API levels, but it still works and keeps things simple here. A test should store a handle through the writer path and confirm this branch reads it back. It should also confirm that a missing key gives -1 and leaves the continuation untouched.